SelectDistrictActivity, the district picker, still builds against the old news.core.app types: the ActivitySelectDistrictBinding binding, the DistrictSelectionListener callback and the old BaseActivity base class. The rest of the app is moving to the app.* packages and the shared BindingActivity base, and other screens such as MyOpinionsActivity and NativeImageSliderActivity are being moved onto it. Once the old types go away, this screen will no longer compile. It should sit on the current binding, listener and base activity without any change in behaviour. The 500/200 result codes, the list setup and the debounced search must work exactly as they do today.

Today the activity extends BaseActivity with ActivitySelectDistrictBinding and CardsFeedPresenter, and it implements Cancellable and DistrictSelectionListener. In onCreate it starts the presenter and sets up the list view, which the binding exposes as districtList. The list gets a fixed size, a vertical, non-reversed LinearLayoutManager, and the presenter's adapter. The search input goes through RxTextView.textChanges with a 100 ms debounce and is delivered on the main thread to a DistrictSearchObserver.

The work is a rename, because every other screen is being moved onto the same app.* layer. The binding class becomes DistrictSelectBinding from app.databinding2, the listener becomes SelectionListener from app.callbacks, and the base class becomes app.ui.base.BindingActivity. The new binding names the list view recyclerView instead of districtList. I take that to mean the layout's view id is recyclerView, but I still need to confirm the layout and its generated class. The search field stays searchInput. I could keep a thin shim that subclasses the old names, but that would only delay removing the news.core.app types, and the sibling activities are switching to BindingActivity directly. So I point this activity at the new types and leave the logic alone.

There are a few things I can't settle from this file alone. I need to check that SelectionListener declares the same callback methods as DistrictSelectionListener, or the @Override methods further down will fail to compile. I need to check that BindingActivity provides the same binding and viewModel fields and the createViewModel and layout hooks that BaseActivity provided. The static block that turns on vector resources before inflation stays as it is. I also need to find whoever registers this activity as a listener, probably an adapter or the presenter, and make sure it now takes a SelectionListener.

For testing, a smoke test that launches the screen should check three things. The RecyclerView gets its layout manager and the presenter's adapter. Typing into searchInput filters the list after the debounce. The activity returns 500 when cancelled or backed out, and 200 after a district is picked.